When several image changes arrive close together, the screenshot monitor on Android 6.0 and later can misbehave. The storage permission request may run against a different activity than the one that was checked, and more than one permission prompt can stack up. Each change should use the activity it found, and at most one request should be pending. The image query should also return each new image's display name, because the screenshot handling needs it.

Today the observer's change callback stores `EhkInstaller.getTopActivity()` in the `activity` field, tests `isShowFloatingWindowWithPermissionRequest`, and posts a lambda with `runOnUiThread`. The lambda reads the field again for the permission check and for `requestStorage2`. Another change can overwrite the field before the posted lambda runs. Then the permission check and the request can hit a different activity, maybe one that is finishing or null, not the one that passed the `isFinishing` test. The in-flight flag has a similar gap. It is tested on the observer thread but set only inside the lambda, so two changes that both pass the early test can queue two lambdas, and each one calls `requestStorage2`.

I want to capture the top activity in a final local. The null and finishing tests and everything in the lambda will use that local, and the field is still assigned for any other code that reads it. Inside the lambda, on the UI thread, I check the flag again before setting it. The second queued lambda then skips the request. The early return stays as a cheap filter. The result callback still clears the flag before it checks the result, so a denial still lets a later change ask again. The vivo branch does not change.

For the query, I add `MediaStore.Images.Media.DISPLAY_NAME` to the projection list built from `MEDIA_PROJECTIONS`. Code that reads the cursor probably uses the name, so I still need to check that the column is read by name there. I also need to confirm that `MEDIA_PROJECTIONS` does not already contain it. A test should post two changes back to back without permission and expect only one `requestStorage2` call, made with the activity that was captured for that change.